After an ad closes, the newcomer alarm that was deferred while the ad was showing is sometimes never scheduled, so newcomers miss their reminder. The deferred newcomer alarm should always be scheduled once the ad closes. Separately, tearing down the manager should leave no stale lifecycle observer reference behind.

The method that runs after the ad closes has an outer conditional. Inside it, it either takes one check-in path or calls scheduleCheckIn(), and only then looks at pendingNewcomerAlarm. Because that check sits inside the outer block, whenever the outer condition is false the flag is never cleared and scheduleNewcomerAlarm() is never called. The deferral is lost. I am moving the pendingNewcomerAlarm check out of that block so it runs every time. It still comes after the check-in branch, so the ordering the comment relies on holds: the newcomer timer starts counting only after the ad has closed. I prefer this to copying the check into the outer block's other path, because one check at the end covers every path. A test should set the flag, drive the method with the outer condition false, and confirm that the newcomer alarm is scheduled and the flag is reset. It should also confirm that the true-condition path behaves as before.

In onDestroy the observer is removed from the ProcessLifecycleOwner lifecycle, but the field keeps pointing at it. I am setting lifecycleObserver to null after removal. A second onDestroy then skips the removal, and any code that checks the field for null before registering probably treats the manager as unregistered. That second part still needs a look.